Receipt printing through the Ono printer is unreliable. A print can be dropped when the printer answers the status check quickly, and the same receipt can print twice when more than one Ready status arrives. A newer print request can also be wiped out by an older one finishing. Each requested receipt should print exactly once, whatever the timing of the printer status callbacks.

Right now the print function calls OnoSDK.checkPrinterStatus() before it has built the request and stored it in pendingPrintRequest. The request is only sent when a Ready status comes back through onPrinterStatusChanged. If that callback fires before pendingPrintRequest is assigned, it finds nothing to send, and the receipt waits for a Ready that may never come. In the Ready branch, pendingPrintRequest is cleared only inside the IO coroutine, after printOnoReceipt returns. Until then, a second Ready still sees the same request and launches another print. And if a newer request is stored while the first print is running, the old coroutine's clear wipes out the new one.

I'll move the checkPrinterStatus() call so it runs after pendingPrintRequest is assigned. In the Ready branch, I'll clear the field before launching the coroutine, while the request is held in the local value from let. That way each request is taken once. This still isn't atomic: the callback and the print path could run on different threads, so a lock or an atomic swap might be worth a look later. The ordering fix covers the common case without changing the listener contract.

Tests should check three things. A Ready status that arrives synchronously from checkPrinterStatus still triggers exactly one printOnoReceipt. Two Ready statuses in a row print only once. A request stored while an earlier print is in progress is not cleared.